The event service endpoint that this test publishes has no schema validation today. Because of that, malformed or unknown event service requests reach the service code instead of being refused with the connector's syntax error, E4000_SYNTAX. The test setup should build the same handler chain as the real endpoint publication. Requests should be checked against the event service schema, so that the tests run under the same conditions as production and catch real request defects.

The test publishes EventServiceEndpoint by hand, "as ConnectorServices.publishEndpoint". Its handler chain has CallContextHandler, WsSecurityHandler and AddressingValidationHandler, and a comment says that no schema is on the class path, so validation is skipped. That is now wrong: the schema should be loaded and enforced. I add a SchemaValidationHandler at the front of the chain. It is built from the class-path resource /conn/EventService_SOAP.xsd, with ConError.E4000_SYNTAX as the error, false as the third argument, and the controller. This matches how the other services are validated, and the companion tests already expect E4000_SYNTAX for unknown body elements. I put it first because a syntactically invalid request should be rejected before the call context or security handling sees it. I still need to confirm the order that publishEndpoint itself uses. The old comment's note about the missing schema goes away.

One edge case is a body element that matches no operation. Then WSDL_OPERATION is null. SchemaValidationHandler currently dereferences it when it logs and when it registers the error call context. Both places need a null guard. The message should then fail validation normally instead of throwing a NullPointerException. Whether ConMethod.byName(null) throws IllegalArgumentException, which is only logged at debug, still needs a look.

Existing event subscription requests in this test must conform to the schema, or they will start failing. Some of them may need the missing mandatory elements added, as the NFDM test now adds EmergencyIndicator and UpdateIndicator for its Read operations. A test should pin down that valid subscribe calls still succeed. It should also check that an unknown body element or an extra element comes back as an E4000_SYNTAX fault and not as a server error.